On the settings screen, the switch for showing the edge-lighting overlay on top of other apps has no action of its own in the shared click listener. Tapping it should work like this: if the app cannot yet draw over other apps, the user is asked for that permission. If the permission is already granted, the tap turns the overlay on or off. The stored preference, the switch state and the running drawing service all need to stay in step.

The shared listener `OrderedClickListener` switches on `kind`. Today it handles 5 for the colour picker's Done button, 6 for the overlay permission Yes button and 9 for the Sweep mode on the effect page. I'm adding kind 10 for the overlay switch on `SettingsFragment`. I'm putting it here and not in a separate listener class because the file already groups this kind of per-screen dispatch, and the permission flow it needs, `PermissionDialog` with a listener, is already used for kind 6.

The branch first checks `Settings.canDrawOverlays` on the fragment's context, which comes from `fragment.T()`, an accessor whose name is unclear. If the permission is missing, it shows a `PermissionDialog` with an `OverlayPermissionCallback` bound to the fragment, then returns without changing any state. If the permission is present, it reads the current flag through `PermissionChecks.isOverlayEnabled` and inverts it. It then saves the new value, sets `sbEnableOverlayOtherApp` to match, calls `y_2.l` with the same value (its exact role is unclear, probably premium gating or a UI update), and starts or stops `MyDrawService`. The toggle is taken from the stored flag, not from the switch's current checked state. That way the preference is the source of truth even if the widget has already flipped itself on tap.

Several things still need a look in other files. `OverlayPermissionCallback` has to exist and handle the grant result. The fragment must expose `binding` and attach this listener with kind 10. `PermissionChecks` needs both the getter and the setter. Tests should pin down three cases: no permission shows the dialog and leaves the flag untouched; a tap with permission while off sets the flag, checks the switch and starts the service; a tap while on reverses all three.